The Utils helper that returns the app's version name is misspelled "getAppVerionName". That typo spreads to every caller, such as the header builders in NetworkUtils. The method should be spelled correctly so the codebase reads cleanly and new callers aren't tripped up. The "app-version" header must keep the same value.

The two header-building methods in NetworkUtils, the encrypted one that sets X-ENCDATA and the plain one, both fill "app-version" by calling Utils.getAppVerionName(context). That helper reads versionName from the PackageManager and, per its doc comment, returns "" when the package cannot be found. The only problem is the misspelled name. Behaviour is fine. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It's an internal static utility, so keeping both would just leave the typo around for someone to pick up again.

Since the old name goes away, every call site has to move in the same change or the build breaks. These two header builders are the ones I know about. I still need to search the project for any other references, including tests. The method body stays as it is, so the header value, including the "" fallback, doesn't change. A test should confirm that both header maps still carry "app-version" equal to the package's versionName.